When phase 1 ends and the user has already hit their goal weight, the diet correctly jumps straight to phase 3 from today. But a later weigh-in above the goal should drop them back to phase 2 and clear the phase-3 start date, and it should not leave them stuck in phase 3.

At the end of phase 1, if the goal weight is already reached, the scheda moves the diet to phase 3 and stores today in dataFase3 with the "complimenti" toast. That part works. What I need to confirm is what happens when the user weighs in again above the goal afterwards. The phase-3 exit logic probably assumes the user came through phase 2, so after this shortcut the user may not be sent back, or dataFase3 may keep its date. The fix should reuse the normal "weight went back up" path rather than add a special case for the phase-1 jump. That way both routes into phase 3 leave it the same way.

The unset date has to be the same "-" sentinel the preferences use elsewhere, not an empty string. I'll extend the existing phase-1 test with a second weigh-in of "72". It should pin Fase back to "2" and dataFase3 back to "-". The value "72" is presumably above the goal that configura sets up, which I still need to check.